The review-material callback on exam result rows takes a nullable course id and material id, but the row is clickable only when both are present. Every handler therefore has to cope with nulls that can never arrive. Make the callback's contract non-null end to end.

Today `ExamResultQuestionViewHolder.bind` and `showLabelReviewMaterial` accept `onItemClickReviewMaterial: (idCourse: Int?, idMaterial: Int?) -> Unit`. The comment in `showLabelReviewMaterial` says the link appears and the row becomes clickable only when `materialInfo`, its id and its courseId are all non-null. If any of them is missing, the row is left unchanged. So the nullable parameters only push pointless null checks onto every receiver. Inside the `let` chain those values should already be smart-cast or bound as non-null, so passing them to a non-null callback probably needs no body changes. I still need to confirm that the invoke site uses the bound values.

The fix is to tighten the type to `(Int, Int) -> Unit` in both view holder functions and in `ExamResultQuestionsAdapter`'s constructor. I prefer this to adding defaults or `!!` at the call site because the type then matches the behaviour. Whatever fragment builds the adapter can drop its null handling, though the compiler will not require that. A test should check that a question with a missing id or courseId gets no click, and that a complete one calls back with exactly those two ints.